The menu adapter no longer matches the menu item model. The item state flags (enabled, expanded, checked, highlighted, loading, selected) are now named without the "is" prefix, and an icon's description is read through a getter method. The adapter should build against the current model, and menus should look and behave exactly as before.

Today `MenuAdapter` reads `item.actions.isEnabled` to enable the row's root view. It passes `isExpanded`, `isChecked` and `isHighlighted` into `bindIcon` for the leading icon, and `isLoading`, `isChecked` and `isSelected` for the trailing one. In `bindIcon` it sets `contentDescription` from `icon?.description`. The model now exposes the flags as `enabled`, `expanded`, `checked`, `highlighted`, `loading` and `selected`, and the description is reached through `getDescription()`. The adapter's references must follow.

I will rename each reference in place. I could add old-name aliases on the model instead, but that would keep two names for the same state. The main risk is argument order: each flag must land in the same `bindIcon` slot as before. Leading gets expanded, checked, highlighted; trailing gets loading, checked, selected. The safe call on `icon` stays, so a null icon still gives a null content description. Other callers of the old names probably need a look too. A test should bind items with differing flags and check root enablement, icon visibility and the content description.